On the love value history screen, choosing a month with the time picker does not narrow the list: it keeps showing the same rows. After picking a month, only that month's entries should appear, and an empty list if there are none, so the filter can be trusted.

The test opens the once-love-value list, where the adapter holds two rows and the second belongs to "Tom". Tapping tv_select_time opens SelectTimePickerActivity, which returns the chosen month under the CHOOSE_TIME extra. Two things probably need a look. The first is whether the activity re-requests the list with that month when the result comes back. The second is whether the data source answering that request honours the month at all. If it hands back the same canned rows whatever parameters arrive, the filter is never really tested. The nearby tests for search words, tags and the followed tab point to the same gap, so I expect to make those filters respect their parameters as well.

The result must replace what the adapter holds rather than append to it. Otherwise an empty month would still show the old rows. The current rows are dated this month, so a past month such as "2025-04" should match nothing. The test should deliver that result and then assert that the adapter's data is empty, which shows the month is both sent and applied.